When the gate exam screen is rebuilt from saved state, for example after a rotation, a structure question page comes back without its sentence. The word tokens are missing and answering may fail. A rebuilt structure page should show the same sentence, position and count it had before, so a learner can rotate mid-exam without losing the question.

StructureLDSPager.getInstance sets sentence, index and size straight into fields on a new fragment, and its own comment says they are not restored on recreation. When the system restores the fragment, it does so through the no-arg constructor, so those fields come back null or zero. onCreateView then builds the view from a missing sentence. The fix is to put index, size and sentence (as a Parcelable) into an arguments bundle and read them back in onCreateView, because the framework keeps arguments across recreation. I probably need to check that SentenceRecordInfo really implements Parcelable. The host fragment reference stays a field, since a fragment cannot go in a bundle, so after recreation it may still be null and I should look at how the page uses it.

The test drives a real activity through ActivityController: it starts a structureLDS gate exam, shows page 0, calls recreate(), and asserts that the first token in layout_textview still reads "Students". That pins down that the sentence survives the rebuild, not only the first launch.